The product details screen's code has a misspelled local name, "variertiesAdapter", for the adapter behind the varieties list. It also has a redundant View cast on the additional-resources lookup. Similar misspelled or cryptic local names exist in other fragments. The names should read correctly and the needless cast should go, so the code is easier to search and maintain. The app's behaviour must not change.

In ProductDetailsFragment, the ProductItemsListAdapter for the varieties rows is held in a local called variertiesAdapter. That name is used when the adapter is built, when the product-link and add-to-job listeners are attached, and when it is set on the ListViewEx found by R.id.varieties. Anyone grepping for "varieties" misses it. I rename it to varietiesAdapter at every use. Because it is a method-local variable, nothing outside this block depends on the name. The listener names, setOnProductLinkClickListner, setOnActionListner and OnActionListner, carry their own misspellings. They belong to the adapter's public interface, so renaming them would ripple into other code. I leave them alone in this pass.

Separately, rootView.findViewById(R.id.additional_resources) is cast to View before being assigned to a View variable. The cast is redundant, so I drop it. The same kind of cleanup applies elsewhere: preferredMerchat becomes preferredMerchant in JobProductListActionFragment, and sdh and pp become descriptive names in RegisterFragment. None of this is behavioural, so there is no new test to write. A clean compile, plus a check that the varieties list still opens linked products and fires add-to-job, is enough.